The main screen's startup wiring does not compile cleanly. The classes that act as coroutine blocks declare a receiver-style suspend function type as their supertype, and the LiveData observers are wired through an older adapter/callback pair that takes an extra unexplained argument. I want the onCreate observer setup to build against the project's current UI helpers, with each view-model event stream still routed to the same activity action as before.

Today MainActivityOnCreateClosure2 claims to be a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. The compiler does not accept an extension function type as a supertype, and the sibling closures (onNewIntent, the permission ones, remove-upload-files, the splash collector) have the same problem. The plain-parameter form `suspend (CoroutineScope) -> Unit` has exactly the signature they already override, so I use it everywhere rather than reshaping every body around a receiver. Inside the closure, each of the six observed streams (debugEvents, serverTypeEvents, cookieEvents, widgetEvents, serverTypeTrigger, dimmedState) is built as `ObserverAdapter(MainActivityObserverCallback(activity, n), 1)`. The trailing `1` has no clear meaning. I switch to the project's observer wrapper from `app.ui` around an activity action handler, keeping each stream's index (2, 3, 0, 1, 4, 5) so the dispatch inside the handler stays the same. I need to confirm the handler's `when` branches match those indices exactly.

I also drop the nested `lifecycleScope.launch` of MainActivitySubscribeObserversClosure6 from the middle of this block. Launching another coroutine from inside an onCreate coroutine is awkward, and it was wedged between two unrelated observers. That work still has to run, so I need to check whether it is already started from the subscribe-observers path and, if not, start it there so it runs once and not twice. A test should check that each LiveData event reaches the matching handler branch and that the back-press dispatcher wiring after the observers is unchanged.